The value that drives the battery icon in the reader's footer is called "brightness" throughout the page-drawing class, including its public setter. Anyone reading or calling it would assume it controls screen brightness, not the battery fill. Rename it so the field, the local fill fraction and the setter all clearly mean battery percentage, with the footer drawing and refresh behaviour left exactly as they are.

Right now drawFooter divides the `brightness` field by 100 into a local called `boundary`. It insets `batteryInner` by `borderWidth` on both sides, then sets its right edge to left plus `boundary` times the narrowed width. The existing comment already explains the fill in percentage terms: 60 on a 40 px box fills 24 px, and 0 leaves it empty. `setBrightness` stores a new value only when it differs. While `pageWidget.isAnimating()` it returns early after storing, and otherwise it calls `refreshPages`. None of this has anything to do with display brightness. The name is simply misleading, and that invites someone to wire a real brightness value into it.

I'll rename the field to `batteryLevel`, the local to `level` and the setter to `setBatteryLevel(int level)`, and update the comment to match. I'm not keeping `setBrightness` as a deprecated alias, because leaving the old name callable keeps the confusion alive. That means every caller of `setBrightness` elsewhere in the project has to move to the new name, and I still need to find and check those call sites. The arithmetic, the inset order and the early return during animation stay as they are. A test should pin these down: 60 on a 40 px inner box fills 24 px and 0 fills nothing; setting the same level twice does not refresh; a change made during animation is stored but does not refresh.